In the basketball scoreboard, two things go wrong. When uploading the score fails, the failure is not recorded. And when an event is undone or edited for a left-side player, the code always treats that player as the first entry in the list. Both should reflect what actually happened.

In the upload's onFailed callback, the comment says a communication failure means saving locally and ending the match. Yet it sets scoreUploadFailed to false, so any later check of that flag treats the failed upload as a success. The fix is to set it to true. Whatever reads scoreUploadFailed probably needs a look to confirm it now takes the local-save path as intended.

In the loop over leftPlayers that looks for the event's player, index starts at -1. It only becomes 0 when a match is found, so any player after the first is reported as position 0. I'll increment index at the top of each pass, before the null check. That way null slots still count and index lines up with the list position, and the break leaves it on the matching player. If nothing matches, index ends at the last position rather than -1. The code that uses index afterwards should be checked for that case.

A test should remove an event for a left player who is not first in the list, including a list with a null slot ahead of them. It should assert that the right position is updated. A second test should confirm that a failed upload sets scoreUploadFailed to true.